Sending a meeting notice can crash the app when no user record is stored locally. The user is then probably not logged in or the local data has been cleared. The send should go ahead without crashing and use empty session and token values when there is no user.

When the meeting is sent, SendMeetingActivity reads the user with `new UserDao(mContext).queryForId(1)`. It then calls `uc.getSessionId()` and `uc.getToken()` to fill the request map. Those ternaries already guard against null fields, but not against `uc` itself being null. If no row with id 1 exists, the first dereference throws a NullPointerException before the request is built. I am fairly sure `queryForId` returns null for a missing row and does not throw, but that is worth confirming in UserDao.

I'll add `uc == null ||` to the front of both existing conditions so they fall back to empty strings, in the same way they already handle null fields. Aborting with a message is the other option, but it would change the flow the code already sets up for missing credentials, and the server can reject an empty session. Other uses of `uc` later in this method still need a look. A test should pin down that a missing user produces "" for both sessionId and token and that the send does not crash.